The network callbacks in the PIN, password and order screens are written against types and methods with unclear single-letter names, such as `i`, `af`, `a()` and `g.e()`. This makes the response handling hard to read, review and change. These screens should use the standard OkHttp callback, response and request API, so that success checks, body reads and failure handling are plain to anyone maintaining them.

In `SavePINDialogFragment` the request goes through `apiClient.getSession().send(bag, new i() {...})`. That anonymous class has two overloads, both named `a`: one takes an `af` response and the other an `IOException`. Success is checked with `response.a()`, a failed response closes `response.g`, and the body text comes from `response.g.e()`. `ChangePINDialogFragment`, `ForceChangePasswordDialogFragment`, `ChangePasswordDialogFragment` and `OrderFragment` repeat the same pattern. I want each one to implement OkHttp's `Callback`, with `onResponse(Response)` and `onFailure(Request, IOException)`. Each will use `isSuccessful()`, `body().string()` and `Util.closeQuietly(response.body())`. `closeQuietly` also keeps the error path from throwing while it closes the body. `onFailure` now receives the failed request as well, which I don't need, but the signature requires it.

The existing bookkeeping stays as it is: removing `bag.name` from `pendingRequests`, dismissing the dialog, and posting the `ErrorEvent` with "Request to validation PIN is fail.\n(Connection Lost)". In `OrderFragment`, `com.brabetix.protocol.Callback` is already imported, so there I have to write the OkHttp type fully qualified. I should also check that `getSession().send` accepts the OkHttp `Callback`. A test should show three things: a non-successful response closes the body and raises the error event; a successful one parses the body string; and both paths clear the pending entry.